The view binding classes look up child views through R.ViewIds. That probably does not match the generated resource class, which exposes view IDs under R.id, so the bindings would fail to compile or would resolve the wrong constants. Playback-speed dialog views such as ivClose, rvSpeed, tabLayoutSpeed and toolbar need to resolve against the real view ID constants.

In DialogPlaybackSpeedBinding's bind method, each required child sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. On the first null result it breaks out of the missingId block, so id still names the absent view. This happens for ivClose, panelBottomShadow, rvSpeed, tabLayoutSpeed and toolbar. The standard Android resource class puts view IDs in R.id, so R.ViewIds is probably not a real nested class here. I would rather point every lookup at R.id than add an alias class, which would be one more thing to keep in sync with the layouts. The control flow stays untouched: the same lookup order and the same break-on-null behaviour. Only the source of each constant changes.

The same wrong reference appears in other bindings, including LayAddActionBinding, ActivityFullScreenImageBinding, SupportResellerAndBelowBinding, FragmentMapCardBinding and EyeBeaconListBinding, so all of them need the same fix. There may be more, and a project-wide search for R.ViewIds should catch any that remain. A test should inflate the dialog layout, bind it, and check that each field is non-null. It should also check that a layout missing one child makes the exception report that child's R.id.